The player cards on the second screen take their size from the dialog width of the wrong screen object. They should take it from the player picker's dialog, where they are actually shown, so three cards fit across with even gaps.

In onCreateViewHolder, the card width comes from AppServices.myCardsFragment.dialog.width, less four 7dp gaps, split three ways. The height is width / 0.853. The adapter fills the player picker, but it measures a different fragment's dialog. That is probably a holdover from an accessor name that no longer points at the right object. Other places in this same change fix the same kind of misrouted AppServices lookups: savedSquadsHelper becomes teamLineup.leftScorers, marketHelper().lazySquadCache becomes galdeRexMatchFragment.eventText, and specialBadgesHelper.select becomes draftSquad.selectPosition. If the other dialog has a different width, or has not been laid out yet, the cards come out wrongly sized.

I will change only the source of the width to AppServices.playerPickerView.dialog and keep the gap arithmetic and the aspect ratio. I still need to check that playerPickerView's dialog is measured before the first view holder is created. If it is not, the width would be zero or negative. A test should check the example in the comment: width 1080 with 7dp = 21px gives 332 by about 389.2.